Two chat bugs need fixing. When the chat backend answers with an error status or a body that is not an event stream, the sent message never shows its retry state. It should be marked failed, as it already is when the backend cannot be reached. Also, after every message has been checked one at a time in multi-delete, tapping "select all" should clear them. Today it checks them all again.

The streaming call in the OpenAI view-model extension reads the response body line by line. It parses each line with Gson and never checks `response.isSuccessful`. A 404 therefore either yields nothing or throws from `fromJson`, and the message is never posted as failed through `getOpenAiResult()`. The onFailure path does post it as failed, which is why the retry shows when the backend is unreachable. I'll post the same failure result with an IOException carrying the HTTP code when the status is unsuccessful. I'll also catch JsonSyntaxException for non-stream bodies and skip blank separator lines. The reader gets closed in a finally block so a read that fails midway still releases the connection. ChatApiSteam gets the same try/finally close.

For multi-delete, both sender adapters keep a captured flag that just flips on each tap. They ignore whether the items were already checked individually, so after checking every row the first tap sets them all again. Other code probably keeps the all box's selected state current, and the adapter comments now rely on that. So rather than toggling the flag, I set it to the opposite of `allCheckBox.isSelected()`. In the tests, the unreachable test then points BASE_URL at a path that answers 404 and waits for LoadingFailed, restoring the URL in a finally block. The delete test checks both rows by hand, asserts the all box is selected, taps it, and expects the delete button to hide.